When a withdrawal goes through from the withdraw sheet opened on the "me" tab, the sheet shows the new balance, but the tab behind it keeps showing the old cash amount. Once the sheet closes, the user sees a balance that no longer matches their wallet and may think the withdrawal failed or try to withdraw again. Any screen that shows the wallet should update when the server sends back a new wallet, not only the sheet that started the request. The withdrawal flow test should cover this case.

In the test, the withdraw helper always opens a fresh CashWithdrawDialog by itself, picks a tier, taps withdraw and checks the toast. After the confirm dialog's positive button, the 500-tier case asserts the server balance, the "Withdrawal submitted" toast and that the open sheet's balanceText reads "100.00". Nothing exercises the real path a user takes, which is tapping tv_withdraw on UserCenterFragment. Nothing checks tv_cash on that tab. On the wallet side, WalletManager.update writes the server's wallet into prefs and drops one older than the stored revision. It tells no one, so the tab keeps whatever it drew last.

The fix is to have WalletManager.update post a BalanceChangedEvent through EventBusHelper after it applies the edit. Every screen showing the balance can then redraw from the one place every server answer passes through. The other option would be for the sheet to call back into its host. That only covers the case where the sheet was opened from the tab, and it misses answers that land elsewhere. One edge case needs a look: update posts the event even when a stale wallet is dropped. A redraw from unchanged prefs should be harmless, but I should confirm the revision check returns early rather than falling through. Whether UserCenterFragment already subscribes to BalanceChangedEvent and rereads tv_cash still needs checking. If it doesn't, it has to. I also need to see which thread it handles the event on, since answers probably arrive off the main thread.

For the test, I give withdraw an open parameter. The default keeps the current behaviour, so the 2000-tier call and other callers stay as they are. The 500-tier case sets firstRunDone, shows the tab with showTab, clicks tv_withdraw, runs 500 and hands back the shown sheet. After the confirm it asserts the tab's tv_cash reads "100.00", the same as the sheet.